Certificate uploads wait for their pending work through an unclear helper, `Xs.b`, so it is hard to tell what the upload action really waits on before it clears the busy state. The wait should use the standard coroutine behaviour, so the code is readable and behaves the same.

Today `CertificateUploadAction` gathers deferred uploads, sets `isUploading` to whether any exist, passes the list to `Xs.b`, clears it, and then resets `isUploading` to false. The comment says the reset happens only after `Xs.b` returns, but the name says nothing about its meaning. The call sits in exactly the place where the code must wait for every collected upload. `awaitAll()` on the list of deferreds states that plainly. The related work in other files moves in the same direction, swapping `LC0.a` for `Dispatchers.Default` in the plugin scope and in `resumeWithFailure`.

`awaitAll` fails as soon as any upload fails. I should check that `Xs.b` does not differ here before relying on it, for example by swallowing errors. If one upload throws, the reset line never runs, so what happens to the busy flag then still needs a look. An empty or null list keeps `isUploading` false. I update the comment to name `awaitAll`. A test should check that the flag is true while uploads are pending, false after all finish, and never set for an empty list.